Saving attributes for a form that has no extension record yet fails to create the record. The first save should produce a new extension row tied to the form's id and carrying the given attributes. Later saves should keep updating the existing rows.

In saveFormAttrs I look up CenterFormExtPo rows by "formId". When none exist, the code calls records.findOrNew(CenterFormExtPo.class, null, attrVo.getFormId()) and adds the result to the list. That call passes a null key and the form id as a third argument. Exactly how findOrNew reads those arguments still needs a look, but there is probably no promise that the form id ends up in formId. So the stored row may be detached from its form, or the lookup may fail outright. There is also no point in a "find" here, since I have just learned nothing exists.

I will build a fresh CenterFormExtPo, call setFormId directly, and let the existing forEach set the attrs before records.store saves it. This makes the link to the form explicit and does not depend on findOrNew. A test should cover two cases. First, saving for a form with no extension creates exactly one row whose formId and attrs match the input. Second, saving again updates that row instead of adding another.